When the driver taps back or "Got it" on the service type info screen, which is shown as a dialog, the back action is sent to the whole activity. It should close only that info dialog and leave the driver on the job screen underneath. The test expects that after dismissing it, "Start boarding" is still there and "Got it" is not shown again.

Right now ServiceTypeInfoBackAction calls fragment.requireActivity().onBackPressed() in both branches. For screen 0 it only does that. For any other screen it first writes false to the driver's "$driverId$thisJobType" preference, and only when driverId is neither null nor empty. The fragment is a dialog destination, though, and the dialog window has its own back dispatcher. Going through the activity skips that dispatcher, so the activity's back handling runs. That probably pops or finishes more than the dialog, and the driver loses the job screen they opened.

I'll route back through the dispatcher owner found from the fragment's view tree, using findViewTreeOnBackPressedDispatcherOwner. Inside a dialog, that owner should be the dialog's own dispatcher, so only this destination closes. It needs requireView() and a non-null owner. I'm asserting with !!, which assumes the action only runs while the view is attached. The preference write and the screen 0/other split stay as they are. A test should open a job, tap "Got it", and then check that the job screen is still showing and that the info does not come back.